Several order screens show the wrong thing to Chinese-speaking users. In "My orders", an unpaid order's pay button should read "立即支付". The usage rules of a bought coupons order should say the coupon is valid from the day it was bought until its end date, matching the time shown in the order info. An unpaid order's detail page should offer cancel and pay but never refund. Elsewhere, the credit row on the organize payment page should read "信用分" before a score is picked. These are what users see and act on, so they must be right.

The production fixes for these screens are going in alongside, and I want each one pinned by a Robolectric test, in OrderTest for the order screens, so it cannot slip back. I still need to check exactly how the list item, the detail fragment and the coupon rules text build their labels today. My guess is that some labels come from untranslated or hard-coded strings, and that the validity start is taken from a field other than the purchase time. Each test logs in with its own phone number (13800000067, 68, 69) so the backend state does not leak between tests. Each one waits with waitUntil at 50 ms ticks for the view to settle, because the pages load asynchronously.

For the list, I open nav_order at fragment_order and find the first page's RecyclerView through the "f0" fragment tag. I wait until io_pay_btn on the first row is shown, then assert its text is exactly "立即支付". For the coupon, I create a coupons order through UserNet.appCreateCouponsOrder and open the detail with orderType 2. I wait until fod_roles starts with "使用规则". Then I read the purchase date from the second line of fod_info_order_value, taking its first 10 characters, and expect "有效期：<that date>至2030-12-31". Comparing against the page's own order time avoids guessing a clock or date format. It does assume that line begins with a yyyy-MM-dd date, which I should confirm.

For the unpaid detail, I start a team order and open the detail with orderType 1. I wait until fod_countdown starts with "待付款", then check that cancel, refund and pay are shown as true, false, true. Checking all three at once catches a refund button that is hidden along with another button by mistake. The organize payment test uses the text or, if that is empty, the hint, since the label may show as a placeholder.